Touching the basic-info input field currently hides a popup when the fragment's controller is active, or resets the controller otherwise. It should behave like the other voice-input fields: open the voice popup once recording permissions are granted, and ask for those permissions first when they are missing.

Right now BasicInfoTouchListener, on ACTION_DOWN, checks fragment.getController().isActive(). When it is active, it hides the popup through PopupHelper.with(fragment.getHostContext()). Otherwise it calls reset with a null ValueHolder. So a touch never shows the voice popup, and the user is never asked for recording permission. The sibling listeners (ActivityTouchListener, AreaNameTouchListener, ReportVerifyTouchListener2) follow one pattern instead. They check hasRequiredPermissions, then show the popup, or otherwise call requestPermissionGroup802 with a null ValueHolder.

I'll align this listener with them by going through fragment.getBaseActivity() for both the permission check and the permission request, and by calling show() with fragment.getContext(). The null cast stays, presumably to pick the ValueHolder overload. Non-DOWN events still go to super.onTouch. A test should pin two cases: with permissions granted, a DOWN event shows the popup; without them, it triggers the permission request and shows nothing.